When the application's data file is damaged, for example cut short, startup mistakes it for a first run and carries on as if nothing were there, which can replace the user's saved data. If startup fails, the window can also appear without menus and cannot be closed. Each save makes the stored parameter list five entries longer, so it grows without limit. A failed logo copy gives no message at all. I want a missing data file to still mean a first start. A damaged one should stay untouched and end the program after ERROR 0005. The saved parameters should stay a fixed size, and logo copy failures should be reported.

In the `Frame` constructor, the call to `cargarAplicacion` is wrapped in a catch for `IOException`, and that branch runs the first-start setup. A data file that exists but is truncated or otherwise unreadable throws an `IOException` subclass while it is being deserialised. So it lands in the same branch as a missing file, and the user's data is probably overwritten by the first-start path. Only a missing file should mean a first start. I'll narrow the catch to `FileNotFoundException`. Anything else then propagates to the outer handler that reports ERROR 0005.

That outer handler is a problem of its own. It shows the message, sends the error report and then returns from the constructor. The window can end up without menus, and because the close listener is set up later in the skipped steps, the user has no way to close it. Ending the process there with `System.exit(0)` is the honest result. It also guarantees nothing else touches the damaged file afterwards. I'll reword the constructor comments so they describe this new flow.

In `guardarAplicacion`, the five values (last connection date, `tipoVersion`, version, language vector and `sumarIVA`) are inserted at positions 0 to 4 with `add(index, …)`, and the old entries just shift back. `cargarAplicacion` reads only the first five, so the list grows by five entries on every save and the rest is dead weight. The date-fixing tool clears only its first two slots with `subList(...).clear()` and keeps the rest, but nothing beyond position 4 matters here. Emptying the list with `removeAllElements()` before the adds is simplest. It also works on a first start, where the list may have fewer than five elements, which rules out replacing slots with `set`. While I'm there, I'll open the two streams in a try-with-resources, so a failure during `writeObject` no longer leaves the file handle open.

The logo copy has the same two weaknesses. The streams are opened inside a `try` that closes them only on success, and `catch (Exception ee){}` silently swallows any failure, including a missing source file. I'll move the streams into the resource header. The explicit `close()` calls already in the body then just close twice, which is harmless. The catch will print the stack trace and show ERROR 0023 with the exception text, so the user learns that the logo did not change.

Related code has the same pattern and needs the same treatment. The date-fixing tool's own save gets try-with-resources. The PDF writer in the rendering thread should close its stream reliably and report ERROR 0008 instead of only printing. The file and template copy helpers append to an existing target and drop line breaks, so on a re-run the copied templates and parameters do not match their sources. They need to overwrite and keep each line.

Tests should pin down three things. After a second start, the saved parameter vector holds exactly five elements. A data file truncated to half its length produces ERROR 0005, the process asks to exit with status 0, and the file's bytes are unchanged afterwards. The copied template and parameter files match their sources line for line, with the logo path substituted in the template. The test already refuses `System.exit` with a temporary security manager to check the window-closing exit. Moving that into a shared `salida` helper lets both tests use it.